Several app-level test classes repeat the same setup by hand. Each one starts the app, waits for onboarding, logs in as the login page would and waits for the VOD home. Some also write the device screen brightness in their own setup. The live TV tests carry private helpers to open the channel list, find the open tab's rows and tap a channel, and other tests need those steps too. The copies drift apart and make every new test longer. I want these common steps shared across the test suite so each test reads as its scenario only, with behaviour unchanged.

Right now `loggedIn()` in the live TV test builds `MainActivity`, waits for `onBoardingFragment`, calls `AppHarness.logInAsPage`, waits for `vodFragment` and clears the started activities. `channelList()` then taps the "Live TV" side-menu row, waits for `channelListFragment` and polls until the rows adapter has items. The private `rows` helper reaches into the `ViewPager2`'s inner `RecyclerView` to find the current page's `channelList`. `tapChannel` looks up the row index by channel id in the `ChannelListAdapter`, clicks that row's view holder and runs the looper for 1 000 ms. The aspect-ratio test inlines that same menu, wait and poll sequence again before tapping channel 101. The background playback, notifications and settings tests each repeat the same three-step login.

The need is duplication, not a bug. I'm moving the sequences into `AppHarness`, which already owns `waitForDestination`, `logInAsPage`, `clickMenuItem` and `runUntil`. `AppHarness.logIn(activity, standIn)` waits for onboarding, logs in and waits for the VOD home, then returns the activity so callers can write `activity = AppHarness.logIn(...)`. `openChannelList` takes an activity and does the menu tap, the destination wait and the non-empty poll. `channelRows` and `tapChannel` move over with their current lookup logic, so the favourites and picture-in-picture assertions can keep polling the adapter's `currentList`. `loggedIn()` stays local because it also clears started activities, which only this class relies on. `channelList()` shrinks to `loggedIn().also(AppHarness::openChannelList)`.

I could point these tests at the existing `AppHarness.tapLiveChannel` instead, but the background playback test uses it as a function that hands back an intent. The live TV tests need something else. They look up rows on whichever tab is open, including the Favourites tab after `setCurrentItem(1, false)`. Then they let the PIN dialog or the player start happen naturally. So I keep the separate row-level `tapChannel` with the same 1 000 ms settle it has today.

The brightness setup is the other repeated piece. Three classes write `Settings.System.SCREEN_BRIGHTNESS` as 128 in a `@Before`, because the live player's gesture control starts from it. I'm removing those per-class writes, but the player still reads the value. So it has to be set once in a shared place that every app test runs. Probably that is `AppTest`'s own setup, and I still need to check that it ends up there. Otherwise a test that opens the player without it could read the setting unset.

Other files change along with this. The settings test drops its private `call`/`otherDeviceLogsIn` and its unused `enterPin` wrapper. `AppHarness` grows a general `http(method, url, body)` that returns status and body, a `jsonField` reader and an `OtherDevice` class. `logInAsPage`'s own request moves onto `http(...).second`. I need to keep `http` tolerant of error statuses by reading `errorStream` when the code is 400 or above, as the settings helper did. After the move I'll drop now-unused imports such as `Settings`, `Before` and the URL classes. I'll leave those still in use, like `ViewPager2` for the favourites tab.

Since this is a refactor of test code, the test is the existing scenarios themselves. Free channel 101 plays its stream with token. Locked 106 rejects 0000 and opens with 1234. Catch-up plays with its delay. Favourites list only 104 until it is removed. Leaving the player enters picture-in-picture and marks 102. The reminder flow and the fullscreen aspect ratio still reach `RESIZE_MODE_FILL`. All of these must pass unchanged, along with the background playback, notifications and settings suites that now share the same login.